The event validator still casts the result of the offering repository lookup to Offerings when it resolves a wallet type, even though the lookup already returns that type. Clean this up so the code reads plainly and stops carrying a redundant import. Behaviour must not change.

In EventValidatorService, the wallet type id is resolved by parsing wt.getProductIdentifier() as an integer, calling offerRepo.findOne, wrapping the result in a cast to Offerings, and then reading getWallettypes().getWalletTypeId(). The cast is probably redundant because the repository is likely typed on Offerings, so findOne already returns it. That is worth confirming against the repository declaration before I drop the cast. If the cast goes, the Offerings import is no longer used in this file and has to go too. This matches the same cleanup of redundant casts in the tenant config and Camel body reads elsewhere.

Behaviour has to stay identical. A non-numeric id still throws from parseInt. A missing offering or a missing wallet type still throws a NullPointerException, which the existing catch reports. The only difference would come from a ClassCastException, and that cannot happen if the repository is correctly typed. A test should pin a valid id resolving to the expected wallet type id, and a missing offering still being reported by the catch.